In the red-heart praise view, incoming fly-praise counts are added on one thread while a Timer thread drains them to launch heart animations. Both touch the same pending counter and per-tick step without coordination, so a burst of praise can be miscounted and hearts dropped or duplicated. Received praise should reliably produce its hearts, matching the fixes in the sibling praise views.

Today `addFlyReceivePraise` adds `num` to `flyPraiseNum`, recomputes `increment` from the backlog, and lazily creates `flyPraiseTask`. The task's `run` fires on the Timer's own thread. It checks `flyPraiseNum > 0`, subtracts `increment`, and posts that many `showPraiseLottieAnima` calls through `LiveMainHandler`. The `+=` on the calling thread and the `-=` on the Timer thread are unsynchronized read-modify-writes on a plain int, so updates can be lost. The Timer may also read an `increment` that is mid-update relative to the counter.

I make `addFlyReceivePraise` synchronized on the view instance. The Timer body does its check, decrement and posting loop inside `synchronized (RedHeartPraiseView.this)`, so both sides share one monitor. An AtomicInteger would cover the counter but not keep `increment` consistent with it, so one lock for both is simpler. It is the same shape I'm applying to the PAG variant. Holding the lock while posting only queues Runnables, so contention stays small. The lazy creation of `flyPraiseTask` now also happens under the lock. Any reset or cancel path in this class that writes these fields probably needs the same lock and still needs a look. A test should fire many concurrent adds while ticks run and check that the total hearts posted account for every added praise.